The looping pager misbehaves in two ways. With an empty adapter it still reports two pages, and mapping a position divides by zero and crashes. While swiping from the last real page toward the first, the reported position is backwards. It should show nothing when empty and report the page that is mostly visible.

Today getCount always adds two wrap-around pages to the wrapped adapter's count. So an empty adapter still yields two virtual pages. toRealPosition then computes (position - 1) % count with count 0, which throws ArithmeticException. I make getCount return 0 when the wrapped count is 0, so the pager shows no pages. I also guard toRealPosition to return 0 in that case, because callers may still ask for a mapping. A test should cover an empty adapter: getCount is 0 and toRealPosition does not throw. It should also check that 3 real pages still map virtual 0..4 to 2, 0, 1, 2, 0.

In the scroll callback branch for the last real page, the ternary is inverted. When positionOffset is over 0.5f, the first page is mostly on screen, yet the code reports realPosition. Below that it reports 0. I swap the two branches so that past halfway it reports 0 and otherwise realPosition. The offset and pixel offset stay zeroed. A test should scroll from the last page with offsets just below and just above 0.5 and check the reported position.